Syncing a user's measurements duplicates them: each download saves the server's records again instead of updating the copies already stored, and manually entered measurements never reach the server. Sync should push pending local records first, then refresh existing ones by the server's id, without creating duplicates.

Today syncUserData saves every downloaded record straight through saveMeasuredDataModel. Nothing links a local row to the server's record, so the same measurement probably gets stored again on each sync. The plan is for the sync code to copy the server's id into serverId, then look up the local row with that serverId and reuse its primary key. Then the save updates that row rather than inserting a new one. For that I need a lookup in MeasuredDataStore that finds a stored model by serverId. The pending-upload query is changing from ServerId equal to 0 to ServerId being null, so "no serverId" means null. The lookup should therefore return null for a null serverId and not query at all.

I use limit(1).unique() so that if duplicates already exist, the lookup still returns one row and does not throw. A test should check three things: a record downloaded twice with the same server id leaves one row, a null serverId gives null, and freshly uploaded rows are then matched by the serverId written back.